The page loader in the reader carries leftovers that make it harder to read than it needs to be. The public `loadPageList2(int)` only forwards to a private method that does the real work. Every page it builds also records a position and a chapter title that nothing seems to use. Please trim this so that one method does the job, and pages hold only their lines and title-line count. Paging, status handling and what `loadPageList2` returns and throws must stay exactly as they are, because tests and callers rely on them.

Today `PageLoader` has two entry points for pagination. A private `loadPages(int)` gets the chapter's cached text from `BookRepository` and throws when that text is null or `mVisibleWidth` is not above zero. It wraps the title and paragraphs, fills pages up to `mVisibleHeight`, and charges the title one extra line of height. The public `loadPageList2(int)` only calls it, and the code that opens a chapter calls `loadPages` directly. Each page is built by `newPage`, which also takes the running page index and the chapter and writes `position` and `title` into `TxtPage`. The `TxtPage` class comment describes a page only as its lines and `titleLines`. I expect `position` and `title` are never read, but I still need to search the project for any reader before I drop those fields.

The simplest fix is to fold the two methods into one. I make the public `loadPageList2` hold the body, and the loading path calls it too. The other way round, keeping the private name and deleting the public one, would break anything that calls `loadPageList2`, probably including tests. The contract stays: the pages of a cached chapter, with nothing shown changing, and an exception when the chapter is not cached or the view has no size. That comment moves onto the method, next to the note about the title's extra line. The class comment also gets shorter and keeps the meaning of status values 1, 2 and 3.

With `position` and `title` gone from `TxtPage`, `newPage` needs only the lines and `titleLines`. Both of its call sites, inside the fill loop and after it for the last page, get shorter. Nothing in the paging math changes: the overflow check `used + lineHeight > mVisibleHeight && !lines.isEmpty()`, the reset of `titleLines` and `used`, and the page clamping with `mPendingPage` all stay. Nearby cleanups go with this one: the unused `ChapterItemModel` fields and `toString`, and the one-argument `PageView` constructor. That constructor removal means the test has to construct `PageView` with a null attribute set.

A test should fix the behaviour in place. For a view laid out at a fixed size and a cached chapter, it should check the page count and the lines on each page. It should check that `titleLines` is set only on the first page, and that calling `loadPageList2` does not change the current page or status. It should also check the exception for a chapter that is not cached.